The question/share dialog's menu adapter keeps its own copy of the list-adapter plumbing: the context, item list and row layout, the count/item/id methods, and a getView that inflates a TextView row. Several other simple list adapters repeat the same code, and the shared ListDataAdapter base already exists for this. The dialog adapter should sit on that shared base, so only its own parts remain: turning a string resource into row text, and colouring one chosen row. The menus must look and behave exactly as they do now.

CommonQuestionAdapter extends BaseAdapter directly. It holds context, items and layoutRes, and returns items.size(), items.get(position) and the position from the three standard methods. Its getView reuses convertView or inflates layoutRes into a TextView, calls setText with the Integer item, and sets textColor when the position equals colorPosition. TabAdapter already extends ListDataAdapter but still inflates rows itself. So I am moving the row inflation and the setText call into the base's getView, behind an abstract method that returns a row's text. Each adapter then states what a row shows. CountryCodeAdapter, TimeTagAdapter, ThemeListAdapter and TabAdapter move onto the base in the same pass.

The subtle part here is the text itself. The current code depends on setText(int resid): the Integer unboxes and Android looks up the string resource. The base hands a CharSequence to setText, so this adapter must resolve the resource itself with context.getText(item). Otherwise it would show the raw id or fail to compile. context comes from the base's protected field. For the colour, I keep an override of getView that calls super and then applies textColor to the matching position. The cast to TextView stays valid because the row layout is a TextView. A test should check three things: each row shows the resolved resource string, the row chosen with setMenuTextColorByPosition gets the given colour, and getCount and getItem still match the list.